After a successful checkout, the shopping cart screen stays on the back stack. Pressing back from the order screen brings the user back to a cart that has already been paid for. The cart should close itself once the order goes through. Its other behaviour should also be covered by tests: checkout is unavailable while the cart is empty, and a refused order leaves the items in the cart without navigating anywhere.

In ShoppingCar, a successful order clears the table through dao.deleteAll(TABLENAME) and then calls startActivity(intent), but the activity is never finished. It therefore sits underneath the next screen and can be returned to after it has been emptied. I'll call finish() right after startActivity on the success path only. The failure branch, which shows the "下订单失败，请重试" toast, has to keep the cart open so the user can retry. Clearing the back stack with intent flags would also work, but it is more invasive and could drop screens below the cart that should stay. Finishing the cart alone is the narrowest fix.

In the tests, the existing checkout test gets an assertion that cart.isFinishing() is true. I'll also add a test for the two other paths. First, with nothing added, pay_button must be disabled. Then, after adding one item ("13700000004", "粤A66666"), the order should be refused in the test environment. That is probably decided by the backend stub or setup, which I still need to check. The test waits until ShadowToast shows the failure text. It then asserts that BuyTable7 still holds exactly one row and that no next activity was started. The imports for assertFalse and ShadowToast come with it.